When the plot list changes, the agriculture screen rebuilds its items, but the severe-weather alert and weather requests started for the previous plot list keep running. They waste network work and can still land on an item that exists again under the same coordinate, mixing old results with the new list. Starting a new plot refresh should stop all requests from the previous refresh, without affecting other work the view model is doing.

Right now, each time plots arrive the view model clears the current items map, builds a fresh item per plot, and then launches getSevereWeatherAlertsFor and getWeatherDataFor directly on viewModelScope. The comment explains that results for a removed coordinate are ignored, because the update functions only touch existing entries. That covers removed plots. It does not cover a coordinate that survives the refresh, where a stale response can still overwrite the new item. Every refresh also piles more in-flight requests onto viewModelScope, and nothing ever cancels them until the view model itself is cleared.

I want the requests for one refresh to live in their own scope that I can cancel as a group. I'll build a child scope from viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job, and keep that Job in plotRequestsJob. At the start of the next refresh, before clearing the map, I cancel the previous one. The Job is a child of the view model's Job, so onCleared still tears everything down. SupervisorJob means one failed weather call does not cancel the other plots' requests. Cancelling viewModelScope itself is not an option, since that would kill unrelated collectors.

Both request functions are extension functions on CoroutineScope, so they only need a different receiver. A test should emit two plot lists back to back that share a coordinate, with delayed fakes, and check that only the second round's results end up in agricultureItemUIModels. A second test should make one plot's request fail and check that the other plots still fill in.